The sign-in screen's view contract has method names that don't say what the methods do. The method that reveals the password field is called "navigate to sign up". "Sign in failed" opens SMS password recovery, and "hide loading" opens the web recovery page. "Show credentials" asks the user to confirm a phone number for sign-up, and "show phone hint" shows an error on either input. Anyone reading the presenter is misled about the flow. Each method in the contract and in the sign-in fragment should be named for its behaviour, with matching parameter names. Behaviour should not change.

The fragment implements SignInView, and the presenter drives it through names that don't fit. In checkPhone, when validateDoc reports that the number exists, the presenter calls navigateToSignUp and then showContinueButton. navigateToSignUp only shows containerPassword and focuses the password field. When the number is unknown it calls showCredentials(number, countryCode), which builds the phone confirmation dialog. onForgotPasswordClicked picks onSignInFailed, which launches ForgotPasswordSmsActivity with the phone extra, or hideLoading, which starts ForgotPasswordActivity. showPhoneHint(inputFocus, message) is the input error for both fields: 1 marks the password input and 2 the phone input. showLoading3 swaps the continue button text for its loading animation. showLoading calls showContinueButton and then, when the network is connected, goes on to show something about password recovery.

The names probably fell behind as the flow grew, and the Java interface makes it worse. There, showPhoneHint declares (resId, countryCode) and showCredentials declares (phone, password), while the Kotlin overrides take (inputFocus, message) and (phone, countryIsoCode). A caller reading only the interface would pass the wrong thing. I could add comments explaining what each method really does, but the interface already has javadoc that has drifted, so comments alone won't hold. Renaming fixes it at every call site.

The renames are showPasswordField, openSmsPasswordRecovery, openPasswordRecovery, showRecoverPasswordInfo, confirmPhoneForSignUp, showInputError and showContinueLoading. I also align the interface parameter names with the Kotlin ones. The fragment calls showContinueLoading itself from the continue click listener, so that call changes too. Two comments name the old methods: the password-container step note, and the onActivityResult note tying request code 1 to the SMS launch. Both need to follow the rename. The presenter's calls change in checkPhone, signIn, the blank-password branch and onForgotPasswordClicked. I still need to find who calls showRecoverPasswordInfo and update that call, and check for any other SignInView implementers or test fakes. The javadoc above those two methods still describes the old parameters and deserves a look.

Nothing should behave differently, so a test should pin the presenter's routing against a mock view. An existing number leads to showPasswordField followed by showContinueButton. An unknown number leads to confirmPhoneForSignUp with the number and country code. On the password step, a blank password leads to showInputError(1, error_password_cannot_be_blank), and OBJECT_NOT_FOUND on login leads to showInputError(1, signin_wrong_password). Forgot-password with SMS active leads to openSmsPasswordRecovery, and otherwise to openPasswordRecovery.